The intent-launching code in the search-result page and the detail screen has small leftovers that make it harder to read. There is an unused counter in the Xunlei opener, a needlessly suffixed intent variable in the ShuoFeng launcher, and raw action/category strings where the framework already provides named constants. I want this tidied up without changing what gets launched or which events are tracked.

In openXunlei, the `count` variable is declared and then incremented once per ResolveInfo in the loop. As far as the code here goes, nothing reads it, so it is probably dead code. The decision that matters is the package-name check for "com.xunlei.downloadprovider" and the `xunlei` flag, and that stays untouched. In the ShuoFeng launch path the intent is called `intent1`. Nothing else named `intent` is visible in that branch to explain the suffix, but I still need to check that renaming it to `intent` does not clash with another local in the same method scope. That branch also passes "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as literal strings. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those exact values, so switching to the constants changes nothing at runtime.

I am keeping this a pure cleanup. I will not restructure the Xunlei lookup into a helper, because that is a behavioural risk with no payoff. In the detail activity the same literal "android.intent.action.VIEW" shows up in two places and should become Intent.ACTION_VIEW. The chooser intent there is named `xunleiIntent` even though it opens a generic chooser, so I will rename it to `viewIntent`. No behaviour changes, so tests should confirm only that the ShuoFeng intent still carries the MAIN action, the LAUNCHER category, FLAG_ACTIVITY_NEW_TASK, the "arge1" extra and the component, and that the Xunlei package selection still works.